Solana balance lookups check the wallet's SOL address and its USDT token account with the Monero address validator. Valid Solana addresses are rejected, so no SOL or USDT balance is ever fetched. Each of these addresses should pass a Solana address check.

In DexBalances, the "SOL" case guards `sol` with `DexConfig.isMoneroAddress` before it calls `getBalance`. The "USDT" case guards `usdt` the same way before `getAccountInfo`. A base58 Solana key probably never matches the Monero format, so both cases return null and the RPC is never reached. The validator is the wrong one. The surrounding flow is fine. I swap both guards to `DexConfig.isSolanaAddress`. Other call sites make the same fix: the `solAccount` check in DexTrade and the "SOL" case in DexAuto. Keeping the helper names consistent across the config class is part of this sweep.

I leave the null return for a bad address as it is, and also leave the "missing value reads as 0" handling alone. A test should give a well-formed Solana address and an account address for the "SOL" and "USDT" cases and expect a non-null balance. It should also give an XMR-shaped string and expect null.